The app category view breaks when an installed package has no version name. Its label should still appear in the list next to the other apps, and this case should be covered by the test for the category activity.

When FileCategoryDetailHelper builds the app entries, it reads packageInfo.versionName. It then calls startsWith on that name to decide whether to prefix "V". A package that declares no version leaves versionName null, so that call probably throws and the app list never finishes loading. I plan to guard the prefix check so that it only runs when the name is non-null. I don't want to skip such packages, because a missing version is no reason to hide an installed app from the user. What the version text then shows for that row is left as it is. I'm not pinning it in the test.

In FileCategoryViewActivityTest I'll register a second package, "com.example.memo". It gets an ApplicationInfo with the nonLocalizedLabel "Memo", a publicSourceDir pointing at a small apk made by the file helper, and empty PackageStats. I deliberately leave its versionName unset. After the existing wait for the Notes size and the "V2.0" check, the test asserts that "Memo" is in the list texts. That pins down that a version-less package neither crashes loading nor drops out of the list.